The message dialog's layout setup is hard to read and review. Its layout-parameter locals carry numbered names that don't say which view they belong to, and the numbers don't follow the visual order. A variable called `dialogWidth` actually holds the whole screen size, not the dialog width. The magazine grid dialog has the same numbered names.

I want these locals renamed after the view or value they describe, so the code says plainly what each one sizes and positions. The dialog must look and behave exactly as it does now.

Right now the constructor of `MessageDialog` builds six `RelativeLayout.LayoutParams` objects called `params1` through `params6`. `params1` sizes the card to `widthPercent` of the content width with `CENTER_IN_PARENT`. `params2` gives the title that width minus `paddingDp` on each side. `params5` is the 1 px horizontal divider below the message. `params3` and `params4` are the cancel and confirm buttons. `params6` is the vertical divider between them. The numbers follow no visible order: `params5` appears before `params3`. The reader has to trace each `setLayoutParams` call to learn which object belongs to which view.

`showSingleButton`, `showCentered` and the non-cancelable show method each fetch `AppUtils.getScreenSize()` into a `ScreenInfo` named `dialogWidth`. That name is wrong twice over. The value is a whole `ScreenInfo`, not a width, and it describes the screen, not the dialog. The card's real width comes from `DisplayConfig.contentWidths` and `widthPercent`. Someone reading `params.width = ceilToInt(dialogWidth.width)` could easily think the window is sized to the card, when it is set to the full screen width.

The fix is a pure rename. The card, title, divider, cancel, vertical-divider and confirm params become `cardParams`, `titleParams`, `dividerParams`, `cancelParams`, `verticalDividerParams` and `confirmParams`, and every `dialogWidth` becomes `screenInfo`. I'm also tempted to pull the repeated `ceilToInt(contentWidths.width / 100.0 * widthPercent)` into a helper. That would change how the arithmetic is grouped, and it invites questions about the integer division in `widthPercent / 2`. I'll keep this change to names only so it can be reviewed at a glance. I'm also leaving the window attribute local `params` alone; it is already clear, and it no longer sits next to a misleading neighbour.

Scope needs checking. `showSingleButton` declares its own `params4`, separate from the constructor's. Renaming both to `confirmParams` is fine because they are in different methods, and both really do describe the confirm button. In the two show methods, `screenInfo` doesn't collide with `params` or `window`. Every constructor argument, margin and `addRule` call stays the same, including `BELOW` on `messageView.getId()` and `horizontalDivider.getId()` and the `RIGHT_OF` chain. So the layout cannot change.

The same numbered style shows up in `MagazineGridDialog`. There `params1` and `params2` become `backParams` and `titleParams` for the back image and the centred title, so both dialogs read the same way. Other dialogs in the project probably use the pattern too. They still need a look, but I won't widen this change beyond these two.

Since nothing should change at runtime, a test should pin down the layout each view ends up with. The card width should be `ceilToInt(contentWidths.width / 100.0 * widthPercent)`; the comment's example of 1080 px giving 638 px is a good fixed case. The title should be that width minus twice `dpToPx(paddingDp)`. The buttons should be `widthPercent / 2` percent wide, sitting below the divider in the cancel, divider, confirm order. After `showSingleButton`, confirm should be screen-wide with no `RIGHT_OF` rule. A test like that would also catch a slip during the rename.